Each Robolectric test class clears the static preferences cache in `Prefs` by reflection, so that every test behaves like a fresh install. This copied hack relies on a private field name and breaks quietly if that field changes. Tests should start with clean preferences without reaching into `Prefs` themselves.

Today `LibraryTest` has a `forgetCachedPrefs` method annotated with both `@Before` and `@After`. It uses reflection to null the private static `sharedPrefs` field of `Prefs`. `ReadingTest` and `MediaTest` carry the same copy. `AuthorizationTest`, `CloudSyncTest` and `AnalyticsTest` do the same thing through `ReflectionHelpers`. The cause is that `Prefs` keeps the preferences object in a static field. Within one Robolectric sandbox that field outlives the test's application, so a later test would read a stale object from the previous app. Copying the reset into every class is fragile, and a new test class can easily forget it.

I want the "new install per test" guarantee to live in one place. That is probably either the shared `AppHost` setup or `Prefs` itself, so that it no longer holds a preferences object past its application. Then all six test classes can drop their own reset along with the now-unused imports. `CloudSyncTest` and `AnalyticsTest` still need to mount storage in their `newProcess`. `MediaTest` and `AuthorizationTest` keep their other `@After` methods. One test should pin this down: a preference written in one test must not be visible in the next.